Callers that have a channel group list object cannot build a channel list item directly today. They have to reach into it and pass its raw groups themselves. The item should be constructible straight from that group list, so call sites stay simple and consistent with how groups are passed around elsewhere.

Today ChannelListItemContent has one constructor, which takes the groups collection plus a spacing holder and a set of callbacks: z8.a_2 handlers for first-up, action, long action, menu, open and close, and z8.c_2 handlers for click and select. It stores these fields, and the existing body ends by assigning onClose. Callers holding a ChannelGroupList must pull out its groups field themselves. I'm adding a second constructor that takes ChannelGroupList and delegates to the existing one with groups.groups. That keeps a single place where fields are set, and the existing signature stays intact for current callers. The alternative of changing the primary constructor's type would ripple through every call site.

A null group list would throw at the field access, and that matches passing a missing collection. Alongside this, StateUpdater needs to also be a z8.c_2 so it can be passed as a click or select handler. FlagSetter loses final, probably so it can be subclassed. A test should check that an item built from a ChannelGroupList renders the same groups as one built from its raw groups.